Paying for an exam paper and posting a bounty question both change the user's balance. Today the tests for these flows check only the stored total, not the entry the user sees in the money or points history. The exam-fee and bounty tests should also open those histories and check the charge, the resulting balance and the reason shown, so a missing or wrong entry gets caught.

The helper that opens MoneyDetailActivity with a "type" extra (6895 money, 6892 coin, 6896 points), builds it through Robolectric and waits until pl_moneydetail_listview has an adapter is a private static method in MineTest. PaperTest and QaTest now need the same view to check the exam fee and the question bounty. PaperTest appears to extend TestAreaBase, which probably derives from AppTestBase, and QaTest extends AppTestBase directly. So I am moving the helper into AppTestBase as a protected static history(type) and deleting the private copy in MineTest, rather than copying it into each test class. AppTestBase needs imports for Robolectric and MoneyDetailActivity.

The wait condition, count >= 0, only means the adapter is set. A list with no rows still passes, so tests must check the texts themselves. Those tests find the charge ("-20.00" or "-20"), then check the next text for the current balance and the one after it for the reason. The QaTest cases for adopting an answer and deleting a topic, where the points come back, also check that the balance on the last ledger row matches the user's score.